Weather and feed screens test download results against the bare literal 200. The same check recurs across activities and the downloader, and the meaning of a naked number is easy to misread or mistype. Status checks should state plainly that they mean HTTP success, with behaviour unchanged.

In ListMode, the refresh path calls onWeatherDataRetreived(200) when no download is started. That method then shows the weather views only when statusCode == 200 and isAcessibilityEnabled is false. The downloader uses 200 as its success value and also sets it after a good cache read, so 200 here means "usable data", not only a live HTTP response. The JDK already has HttpURLConnection.HTTP_OK. Using it, with one java.net import, needs no new shared constant of our own, and the numeric value stays the same, so behaviour cannot change.

The same swap is due in VerticalCurveActivity, CourseList, CurrentWeather, TourList and DownloadOrRetreiveTask. There, the one-hour cache age check can use DateUtils.HOUR_IN_MILLIS in the same spirit. Other listeners probably compare against 200 too, so a project-wide search is worthwhile. No new test is needed beyond checking that a 200 result still fills the views and any other code, such as -1, still hides them.